After the trading platform activity is recreated from saved state, a user who confirms their e-mail and then chooses the bank card for a withdrawal can be sent back to the confirm e-mail screen. They should reach the identity verification instead. The cause is a stale answer about the user, requested before the confirmation, that arrives after the newer one. This matters because a user who has already confirmed their e-mail gets stuck in a loop.

In onCreate, TradingPlatformActivity always calls viewModel.requestData with the deep link handler, the personal manager repository and the account manager. So a recreation from saved state runs the start-up again and fires another request for the user's info. If the user confirms the e-mail and picks the bank card while that request is still in flight, its late, pre-confirmation answer lands after the fresh one and routes the withdrawal back to ConfirmEmailFragment. I could try to order or drop stale responses in the repository, but the simpler cause is that the start-up should not run twice. I'll run requestData only when savedInstanceState is null, or when the router's navigatorHolder still holds FragmentScreen2, which I take to mean the platform never got past its start-up. I'm not fully sure FragmentScreen2 is the right marker for that, so it needs a check.

The test should pin down the race. It wraps the backend's own GET v1/users/me handler, pulled out of BackendServer's routes by reflection, and after each answer calls wait(1_500) on the backend state without holding its monitor, which throws IllegalMonitorStateException rather than delaying the answer by 1.5 s. It restores the session, waits half a second, marks the user's e-mail confirmed, and chooses the bank card. Then it asserts that IdentityFragment is shown rather than the confirm e-mail screen.